The unit selection screen for temperature and weight has stopped building. It still calls the old accessor names on IntlManager.Companion for the height metric unit code and for the Celsius, Fahrenheit, kilogram and pound symbol resources, and those names no longer resolve. The screen should compile again and behave exactly as it does today. Both intent extras should still default to the metric code. The first row should be checked only for that code. Each label should still read as the unit name followed by its localized symbol in parentheses.

This activity depends on IntlManager.Companion in three places. In the intent-reading code, the "type" and "unit" extras both fall back to getHeightMetricUnitCode(). In updateCheckState, unit is compared with == against that same value: a match shows unmarriedCheck and hides marriedCheck, and any other value checks the second row. In initViews, the temperature and weight cases pass getTempCelsiusResId(), getTempFahrenheitResId(), getWeightKgResId() and getWeightLbResId() to getString and format the labels as "%s(%s)". The companion's accessors are now exposed as getHeightMetricUnit(), getTempCelsiusRes(), getTempFahrenheitRes(), getWeightKgRes() and getWeightLbRes(), so every one of these call sites breaks.

This is probably part of a wider rename in the shared modules. The same kind of move happens elsewhere in the same sweep: DislikeStyleHelper's key accessor, the CalendarUtil and DateFormatUtil helpers, BitmapRtlUtil's companion and the exposure builder setters all change names. I only want to rename the calls. Keeping the old names alive through a local wrapper or alias would leave two spellings of one concept. It would also hide the next rename instead of surfacing it at compile time.

Before I rely on the new names, I need to confirm that their return types have not changed. getHeightMetricUnit() has to return the same int, because it feeds getIntExtra's default and a primitive == comparison. If it returned a boxed or differently typed value, the comparison or the default could quietly behave differently. The four symbol accessors still need to return string resource ids, since getString takes them directly. I am leaving the label construction, the RTL-neutral format string and the check-state logic untouched. Other callers of the old companion names probably exist in files I am not editing here, and they still need a look.

A test should launch the activity with no extras and assert that the first row is checked. It should also launch with a unit value different from the metric code and assert that the second row is checked. For both the temperature and weight types, it should check that each label equals the unit name followed by the localized symbol in parentheses.